Seeding a pending download in tests can only happen inside the download-queue manager's own test class, through a private helper that writes a row straight into download_queue. Other tests now need the same setup, for example to check that open artwork pages react when queued work finishes. Copying the raw SQL insert into each test would spread knowledge of the table's columns. The goal is one shared test-support way to queue a single-page work as PENDING and get its row id back, with the existing queue test behaving exactly as before.

Right now QueueDownloadManagerTest has a private static queue(illustId, original) helper. It builds a small illust JSON titled "Harbour" with page_count 1 and the given original URL. It then opens AppDatabase through RuntimeEnvironment and, inside DBUtil.performBlocking, runs an INSERT into download_queue with type 'illust', seq 0, sourceTag 'test', status 'PENDING', retryCount 0 and createdAt 1. It reads the row id back with SELECT last_insert_rowid(). The only thing wrong is where it lives. QueueDownloadManager is about to send a local broadcast once a row's work is saved, and tests outside this class will probably want a queued row without duplicating the column list.

I'll move the helper into TestSession, which already hands out the AppDatabase instance, as a public static method named queueDownload that keeps the same parameters, return type and values. I'll use fully qualified names there, matching how TestSession already refers to AppDatabase and RuntimeEnvironment, so its import block doesn't grow. I'll also close the two statements with try-with-resources instead of the try/finally blocks, since that is simpler and closes them the same way. The test then calls the shared method for both ids, 5001 with the served image and 5002 with a missing page. The DBUtil, SQLiteStatement and AppDatabase imports go away because nothing else in the test uses them.

Behaviour must not change. The row values and the returned id stay the same, so the existing assertions hold: the served bytes land, and the missing page fails after its retries. Any new test of the finish broadcast can reuse the shared helper. Such a test should check that the broadcast fires for the successful row, and probably that it doesn't fire for the failed one.